On the canvas, a two-finger tap that never moves counts as two taps, so the panel toggle fires twice and cancels out. Lifting one finger after a two-finger drag can also let the last lift count as a tap. Each gesture should yield at most one tap, and only when it wasn't a drag.

Today ACTION_UP and ACTION_POINTER_UP share one branch. That branch calls canvasViewListener.onCanvasTap() whenever isDragging is false, then clears isDragging. A two-finger tap therefore reports twice, once per lifted finger, and the listener toggles twice. A two-finger drag is also affected. The first finger's lift clears isDragging, so if the remaining finger lifts with no further move event to set it again, ACTION_UP reports a spurious tap. The comment even describes the second lift counting as its own tap.

My fix is to report a tap only on ACTION_UP, when the last finger lifts, and to stop clearing isDragging in the up branch. The drag state then lasts for the whole gesture. This relies on ACTION_DOWN resetting isDragging and moveCount at the start of each gesture, which I still need to confirm. Setting mode to NONE stays on both events. The comment needs rewording to say that a gesture, not a finger, is a tap.

A test should play down, pointer-down, pointer-up and up with no moves. It should then check that the panel toggles exactly once and ends INVISIBLE.